The Koin wiring for the gallery store is hard to read. Its module, scope, qualifier, instance factory and registration calls go through types and methods with unclear short names, and only comments explain what they do. Other feature modules have the same problem. I want this file to use Koin's own public module, scope, qualifier and factory types and calls, matching the payment, navigator and image picker modules. Behaviour must not change: a factory bound to StoreContract, the root scope qualifier, a new store on each injection, and the GalleryPayload read from parameter position 0.

Today galleryModule builds a module through dU2.b and passes it, typed as cU2, to defineGalleryModule. That method forwards it to GalleryModule.registerGalleryModule and then builds a factory definition by hand. It takes a qualifier from G35.e.a(), uses Kind.Factory and an empty list from J70.o(), and creates a BeanDefinition for StoreContract. It wraps that in a zr1, registers it with module.f, and wraps the result in a KoinDefinition. createGalleryStore takes a y35 scope and calls scope.f to fetch Stateful. BeanDefinition, KoinDefinition and ParametersHolder already appear by name, so the file mixes readable Koin types with unclear ones. The comments are the only guide to what cU2, y35, Wu5, zr1 and the two f methods are.

The comments and the argument shapes point to Koin types: the module, the resolving scope, the root scope qualifier, the factory instance wrapper, primary-type indexing, and scope lookup. I plan to use Module, Scope, StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(), FactoryInstanceFactory, module.indexPrimaryType and scope.get, and to add the imports. That keeps the file in step with the payment, navigator and image picker modules, which get the same treatment. I'm not changing the definition's structure, because the goal is readability, not a rewrite. I'll leave dU2.b, J70.o() and params.a(0, ...) alone for now. Their Koin equivalents are less certain, and a wrong guess would be worse than an unclear name.

The risk is that a new name does not resolve to the same behaviour. The qualifier has to be the root scope qualifier and not a fresh one. The factory has to stay a factory, so the store is never cached. The primary-type registration has to index StoreContract as before. GalleryModule.registerGalleryModule now receives a Module, so its signature probably has to accept that type; I still need to look at it. The casts inside the lambdas must match the new parameter types, or the file will not compile. The Stateful lookup still passes null qualifier and null parameters. The GalleryPayload.FromProduct branch is untouched.

A test should load the gallery module into a Koin context that also provides Stateful. It should resolve StoreContract twice with a GalleryPayload as the first parameter and assert that it gets two distinct instances. It should also check that the definition sits under the root scope qualifier and is indexed by StoreContract. A resolution without a GalleryPayload at position 0 should still fail as before.